BatchExportActivity no longer compiles. The shared dialog helpers have settled on one set of named parameters for the confirm-button text, and the two dialogs here still pass that text under an older argument name. The affected dialogs are the "说明" popup on the question icon and the "相关说明" popup for batch export. Both should build again and still show "我知道了" on their button. The message body in "相关说明" should stay left-aligned.

In BatchExportActivity, the ivQuestion click builds a CommonDialog and calls setBtnView with sureText. The tv_export_batch_show click calls showCommonDialog with sureText and gravity = Gravity.START. Other callers use the names cancelBtnStr and submitBtnStr for CommonDialog.setBtnView, and submitStr plus gravity for showCommonDialog. VnoFragment0, OptTruckKfDialog, HomeFragment, ReminderListActivity and the other screens are switching from a mix of names (sureBtnStr, confirmText, confirmTxt, btnRightText, positiveText) to those same names. So sureText is probably no longer a parameter of either signature, and these two call sites break the build.

The fix is to rename the arguments to submitBtnStr and submitStr and keep everything else the same. I could add an overload or a deprecated alias that accepts sureText. That would bring back the naming mix the rest of the project is cleaning up, so I'll just rename at the call site. I still need to check that gravity is the current name on the showCommonDialog signature, since ReminderListActivity drops contentTextAlignment in favour of it. I also need to check that the empty listeners passed to setOnOptListener still fit. Any caller still using an old name will fail to compile, so a clean build is the main check. A quick UI check should confirm both popups show "我知道了" on the confirm button. The batch-export note should still be left-aligned.